The must-continue preview (and the other screen previews) no longer build or render. They pass the locale to MainComponent through an unclear helper, h_2.b.a(), from an odd k2 import. They also assign view-model state as if it were plain properties. The previews should compile and render again against the current EvnetoViewModel and MainComponent, using the standard Compose current locale, so designers and developers can check the screens.

Today MustContinuePreview builds an EvnetoViewModel by hand and assigns translator, operationMustContinue, currentMessageType (the enum's name string) and operationInfo with property syntax. It then calls MainComponent with h_2.b.a() as the locale argument. That k2.h_2 import is unclear, and it is the wrong thing to rely on. Compose's androidx.compose.ui.text.intl.Locale.current gives the same kind of value in a way anyone can read. The view model's state probably now has to be set through setter methods rather than assignable properties. Rather than reshape the view model to suit the previews, I follow what it exposes: setTranslator, setOperationMustContinue, setCurrentMessageType and setOperationInfo.

The same two fixes apply to every sibling preview: failure, manual transfer, timeout, success, select account and login form. Some of those also set bank, currentForm and validatedFormItems, which move to setBank, setCurrentForm and setValidatedFormItems. The message type stays a name string, as the comments say. There is no logic to test. The check is that each preview compiles, and each still renders with the expected message type and operation info under the system locale.